The generated protobuf message classes, including HadithProto$HadithBook and many others, call the unsupported-operation helper under its old name, and HadithBook's message and Builder implement the old HadithBook-specific or-builder interface. Those names are being consolidated into the shared utility and interface names used across the project. Until every message class is updated to match, the code will not build consistently.

Right now HadithProto$HadithBook imports ProtoErrors and calls ProtoErrors.unsupportedOperation() in the default branch of three operation switches. Those are the outer message's method and two nested switches further down. The class itself and its nested Builder both declare HadithBookOrBuilder. The shared helper is moving to UtilityHolder2.throwUnsupported(), and the or-builder contract HadithBook needs now goes by ProtoOrBuilderFive. The class has to follow. If it doesn't, it keeps pointing at names that are going away.

This is a rename, not a behavior change. Each default branch still just makes the call, breaks, and falls through to return null. The "Unknown operation" comments and the switch structure don't change. I'm not adding a local throw or inlining the helper. Keeping one shared helper matches how the other message classes are being updated, such as LocationResources, SayhiRecord, RouteMsgText, the Worship messages and FriendProto$PhoneInfo, which all swap the same import and call. The outer class and the Builder both declare the same interface, though the GeneratedMessageLite generics don't depend on it.

I still need to check that ProtoOrBuilderFive declares the same accessors HadithBookOrBuilder did, and that nothing else still references the old names. A compile is the main check. A test could confirm that an unknown operation on HadithBook still ends in the helper's unsupported failure.